The start-app harness can drive the main screen with taps, "ok", "home" and "restore". It cannot work the navigation drawer now that drawer entries do real work such as switching theme, moving the controls, toggling modes, opening the sleep timer and starting a download.

A drawer entry's id given as a step should tap its row in the open drawer, as a user would. An "allow" step should grant a pending permission request. After each step the harness should follow a re-created activity. The screen printout should list the drawer's visible entries and the choices in a list dialog.

Right now every step that isn't "ok", "home" or "restore" is looked up as a view id and clicked with findViewById(...).performClick(). Drawer entries are menu items in activity.navigationView, not views with those ids, so findViewById probably finds nothing and the step fails. The printout only gives labels and the dialog title. So a run can't show which drawer entries exist, which are checked, or what a sleep-timer list offers. The harness also keeps the activity it started with. When a drawer entry calls recreate() for the theme or controls position, later steps and printouts would still use the old, finished activity.

For drawer steps I resolve the name to an id as before. I then check whether navigationView's menu has an item with that id. If it does, I go through the shared tapDrawerRow helper in AppHarness, which DrawerTest also uses. It finds the row whose text matches the item's title and is shown and enabled, and clicks it. I could call onDrawerItemSelected directly, or fire the menu item through the menu. But that would skip the drawer's own click path, and it would "tap" entries a user can't reach. When the helper returns false I print that the step is not shown rather than throwing, so a run can go on. Anything not in the menu still goes through findViewById as before.

For "allow" I take the last request from shadowOf(activity).getLastRequestedPermission(), grant those permissions on the application shadow, and call activity.onRequestPermissionsResult with the request code, the permissions and an int array of the same length. A new int array is all zeros, and PERMISSION_GRANTED is 0, so every entry reads as granted. This assumes a request is pending. If none is, the shadow probably returns null and the step fails, which is acceptable for a mistyped step.

After idle() I set activity = controller.get() on every step, so a re-created activity takes over for later steps and for the printout. In the printout, when the drawer is shown, I list each visible menu item's title and mark it checked or disabled. For a showing dialog I add the items of an AlertDialog's list view, separated by " | ", after the title. I guard against a null list or a null adapter, since plain message dialogs have no list. The class comment needs the two new step kinds described.

The harness itself is a driver, not a test. The behaviour it exercises is pinned down in DrawerTest. Re-creation on dark theme and controls position must keep the same page and service with the video in place. The mode toggles must flip their prefs and checks. Those tests reuse tapDrawerRow, so the harness and the tests tap the drawer the same way.